The inbox list subscribes to upload events when the fragment is created, but it unsubscribes when its view is destroyed. After a back-stack round trip the view is rebuilt and no longer gets upload updates, and events can arrive while no view exists. Registration should follow the view's lifetime.

Right now `onCreate` calls `UploaderService.getCurrentInstance().register(this)`, and the comment there says the matching unregister is in `onDestroyView`. A fragment can lose its view and get a new one without being created again, for example when it comes back from the back stack. In that case `onDestroyView` drops the registration, `onCreate` does not run, and the rebuilt view never receives upload events. Between create and view inflation, callbacks could also reach a fragment whose `recyclerView` and `progressLayout` are still null.

Moving the unregister into `onDestroy` would fix the pairing the other way, but callbacks would still arrive while there is no view. So I'll register in `onCreateView`, after `progressLayout`, `recyclerView` and `rootLayout` are assigned, and keep the existing comment next to it. I still need to check whether `register` tolerates the same listener being added twice. A test should detach and reattach the fragment and confirm that it gets exactly one upload callback per event afterwards.